When a forced logout's remote call fails, for example because the network is down, the user stays logged in locally and sees no message. Local session state should always be cleared and the message shown. Separately, refreshing cached user info can write stale tokens back over newer ones, and it should keep the current tokens.

Right now `forceLogout` wraps `authRemoteSource.logout()` in a try and returns from the catch, which its KDoc states plainly. So a failed remote call skips the later local clearing and the message entirely. A forced logout is meant to end the session whether or not the server hears about it, so an early return there is wrong. I'll log the failure with `AppLog.e` and let execution continue to the local cleanup, then update the doc comment to match. The remaining try blocks are probably enough to isolate later failures, but I should check that the message still gets set if clearing itself throws.

In the user-info merge, `authToken` and `refreshToken` are copied from `cachedUser`. If a token refresh happened after that cache entry was written, the merge puts old tokens back. I'll read `tokenManager.getAccessToken()` and `getRefreshToken()` first and fall back to the cached values only when they are null. Tests should check that a throwing remote logout still clears state and sets the message, and that a merge keeps the token manager's newer tokens.